Several places in the app pass bare integers to Android and Cast APIs. Examples are the media metadata type and the stream type when building cast media info, a window flag on the splash screen, and the list orientation in the home drawer. Nobody can tell what 1 or 1024 means without looking it up. These calls should read clearly and keep exactly the same behaviour.

In ApplicationController, buildMediaInfo creates the metadata with MediaMetadata(1) and sets setStreamType(1) on the MediaInfo.Builder. The DRM and non-DRM branches further down also use setStreamType(1). The value 1 happens to be the movie media type and the buffered stream type in the Cast SDK, but the literal hides that. A reader could easily think it means something else, like live. So I'm replacing each literal with the matching named constant: MediaMetadata.MEDIA_TYPE_MOVIE and MediaInfo.STREAM_TYPE_BUFFERED. I'm choosing the constant whose value equals the current literal rather than picking a "better" type, because this is a readability cleanup and not a behaviour change. The content types, setStreamDuration(duration*1000) and custom DRM data stay exactly as they are.

The same cleanup applies elsewhere. In SplashActivity, window.setFlags(1024,1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs its import. In HomeActivity, both LinearLayoutManager setups use orientation = 1, and that becomes LinearLayoutManager.VERTICAL. Each constant needs checking to confirm its value really equals the old literal. A test, or a manual cast session, should confirm that the built MediaInfo still reports the buffered stream type and the movie metadata type. The splash should still show fullscreen and the drawer list should still lay out vertically.